When a message's purchase or packages button sends a user to buy, the purchase page always opens on the generic "webView_purchase" URL, so the product the message offered is lost. The page should receive that SKU, when there is one, so it can present the right offer.

Right now AccountSubscribeAcitvity builds its PurchaseWebViewFragment with a browser URL taken straight from ConfigManager.getValue("webView_purchase"). Navigation is on and the extra-browser button is off. Nothing about the originating message reaches it. The account screens launch this activity from onSubscribe, and a message's purchase flow passes through them. So the SKU has to be carried along: AccountActivity and AccountActivity_Tablet need to copy the K.MESSAGE.SKU extra from their own intent into the subscribe intent. The account fragments also need to call subscribe() when their arguments ask for packages or purchase.

In this activity I read that extra and hand it to ConfigManager as a "sku" substitution, so the config URL can carry a ${sku} placeholder. I'd rather do that than append a query parameter myself, because the config then decides where the SKU goes. The extra may be absent, so the value may be null. How the three-argument getValue handles a null value still needs a look, but the URL should come out usable with no SKU. A test should drive a message's "packages" callback through to this activity and check that it ends up on the purchase page.